Callers across the codebase still log through the transitional `Logger2` facade, including `NextAnalysisTimeout`. The wanted outcome is that every call site, such as the timeout's two `appLogger.info` messages, uses the canonical `logging.Logger` entry point. This leaves one logging API and lets the old one be retired.

`NextAnalysisTimeout.run` logs a start message through `Logger2.appLogger.info` with `repo.logTag`. It then delays by `endTime - lastGetTime`, clamped to zero when negative, and logs a second message. The problem is not in the behaviour but in which facade it logs through. Other call sites have the same import and the same `appLogger` calls: the search-source and understanding collectors, the normal-job collector, the image utilities, the SSE requester and the foreground tracker. I'm switching all of them together so none keep depending on `Logger2`.

The change is a rename only. I'm swapping the import and the receiver and keeping the tag, the message text, the delay clamp and the cancellation flow as they are. This probably relies on `Logger.appLogger` offering the same `info`, `d`, `e`, `i` and `w` overloads. I still need to check that, and that no other file still imports `Logger2` before it is deleted. A compile of these modules is the main check. Tests that assert on log output, if any, should still see the same tags and messages.